The item-click listeners in the "my appointments / reservations" fragments use inconsistent parameter and variable names. MyHisVenuAppointmentFra and MyVenuReservationFra still use the generic `adapterView, view, i, long l` signature. MyHisVenuReservationFra already uses `parent, view, position, id`. Some handlers also juggle `intent1`/`intent2` names or redundant casts. Because of this, the header-offset logic (position minus one) is harder to read and to compare across the sibling fragments. I'd like the click handlers to read the same everywhere. Behaviour must not change: the same extras go to the same activities.

In MyHisVenuAppointmentFra the `onItemClick` callback takes its position as `i` and indexes `myVenuAppoBeans.get(i - 1)` eight times. The minus one is there because the pull-to-refresh list puts a header row at position 0. The comment next to it talks about "item i". The sibling MyHisVenuReservationFra already names the parameters `parent, view, position, long id`. MyVenuReservationFra uses the same terse `i`/`l` names as this file. Nothing is broken here. The reason to touch it is readability: a reader checking the header offset has to translate `i` every time.

I'm renaming the parameters to `parent, view, position, id`, changing every `i - 1` to `position - 1`, and rewording the comment to "position n maps to bean n - 1". I considered pulling `myVenuAppoBeans.get(position - 1)` into a local variable, which the repetition invites. I'm leaving that out so this stays a pure rename and the fragments match each other line for line. Every extra key and value stays the same, including `"corporationID"` being set to the string "null" when there is no corporation, and `from` = 1, `from2` = 2.

The other two fragments need matching edits. In MyVenuReservationFra I rename the parameters the same way, and I replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. In MyHisVenuReservationFra I rename `intent1`/`intent2` to `intent`. In both of those, I drop the `(Serializable)` cast and its import. That is only fine if the bean's static type already resolves to the Serializable `putExtra` overload, so it still needs a compile check. A test would click the first data row (position 1) and check that the extras come from bean 0. That includes the "null" corporation case here.